The profile screen no longer compiles against its view model. The fragment reads the applicable-tabs and employee-profile-detail LiveData as properties, which the view model no longer offers that way. The fragment must build again and keep its current loading and result behaviour.

The fragment calls `callApi()` and then observes two LiveData streams that drive one shared `customLoader`. Each Loading shows it, and Success or Error hides it. The fragment reaches these streams as the properties `applicableTabsListLiveData` and `emplpoyeepProfileDetailLiveData`. The view model's surface now seems to expose them only as getter functions, so the property access no longer resolves. I will call `getApplicableTabsListLiveData()` and `getEmplpoyeepProfileDetailLiveData()` instead. I keep the odd spelling because the view model uses that name. I am not adding property shims back on the view model. `getJobCardLiveData()` is already called as a function, and one access style is easier to keep straight.

The same API shift affects other screens, so they need the same edits. The image slider needs its secondary-image and authenticate streams. The profile activity needs its upload stream, the `getLOGIN()` and `getEMPLOYEE()` accessors on the dynamic API keys, and the renamed `Blood_group` and `EmergencyContactNo` fields. The profile activity's job-card success check also moves from `Response.Success<JobCardData?>` to `Response.Success<JobCardData>`. The `when` bodies in this fragment stay as they are. A test should check that the fragment builds and that both observers still fire. It should also confirm the loader hides after whichever of Success or Error arrives from each stream.